The delete-category response type for the e-store commodity category endpoint needs to move into the operator ability package. This lets the operator-side service contract and this controller share one response definition instead of two same-named classes drifting apart in different packages.

This controller imports CnncEstoreDeleteCpCommodityCategoryRspBO from com.zenronix.pesapp.estore.ability.bo. It calls CnncEstoreDeleteCpCommodityCategoryService, which also uses that type. The new operator-side interface, PesappEstoreDeleteCpCommodityCategoryService, returns the class of the same simple name from com.zenronix.pesapp.estore.operator.ability.bo. That leaves two candidates for one concept. The existing service interface is being repointed to the operator package, so this controller has to import that one too. Otherwise the return type from the service no longer matches what the controller declares.

I only swap the import. I keep the request BO and the service interface where they are, because only the response is being unified. Fully qualifying the name at the use sites would also work, but it adds noise, and the simple name stays unique in this file. I still need to check that the operator-package class has the same fields and respCode/respDesc shape that this controller and UccCatalogDeleteRspBO mapping rely on. I also need to confirm whether the old BO has other users before it can go. A compile of the module plus a call to the delete endpoint should confirm the response serializes as before.